The avatar editor in the user info screen misbehaves on several failure paths. If the chosen picture cannot be read, the progress dialog stays up forever with no message, and the upload never ends. Cancelling the camera leaves an empty image entry behind, and a camera image that fails to decode is still passed on for processing. Recreating the fragment's view also stacks up user status receivers, and only the last is ever unregistered. Unreadable pictures should end the upload with the usual "upload failed" toast, and cancelled captures should leave nothing behind.

In `UserIconFragment`, `processImage` shows a progress dialog and starts a thread that decodes, saves and then calls `uploadAvatar`. If that work throws an `IOException`, the catch block only prints the trace. No toast appears, the dialog is never dismissed, and `onUploadFinished` never runs. The user is stuck behind a spinner. The other failed upload paths end with the `title_error_upload_file` toast, `dismissDialog2` and `onUploadFinished`, so the catch should do the same three things. That keeps one way for an upload to end instead of adding a separate error branch. These calls run on the worker thread, so I still need to check that `showToast` and the dialog helpers are fine to call from there, as they probably are on the other failure paths.

In `onActivityResult`, any result other than RESULT_OK (-1) returns at the top. Because of that, the camera case's `resultCode == 0` branch, which deletes the pre-created image entry, can never run. A cancelled capture therefore always leaks that entry. I will let request code 19 past the early return and, inside its case, delete the entry and return for any result that is not -1, not only for 0. The gallery pick (18) and the crop (20) keep returning early as before.

Still in the camera case, a failed `decodeStream` is caught and printed, and execution then continues with a null `image` into `ImageHelper.rotateBitmap`. There is nothing useful to do at that point, so it should show the same upload-error toast and return.

`onCreateView` calls `registerUserReceiver` every time the view is created, and that method overwrites `this.receiver`. When the view is recreated, the earlier receiver stays registered with no reference left, and `onDestroy` removes only the newest one. Moving registration to `onCreate` is one option, but the receiver refreshes the avatar view built in `onCreateView`, so it belongs with the view. Instead, `registerUserReceiver` will unregister any existing receiver before creating a new one. Then only one receiver exists at a time, and `onDestroy` keeps working unchanged. I will update the comments on the method and at the call site to match.

A test should pin down the upload path, since it is the part users notice. It should sign in, open the user info screen, tap the avatar, choose the gallery option, and return RESULT_OK with a URI pointing to a file that does not exist. It should then check that the progress dialog appears and later closes, that the chooser is gone, and that the latest toast is the `title_error_upload_file` text. The wait needs to poll, because the failure happens on the worker thread.